The booking summaries fetch builds its RxJava chain from operator classes with unclear names (t_2, o0_2, x_2). That makes it hard to see what each stage does. Readers need the clear RxJava names for these operators, so the pipeline can be read and maintained without guesswork.

BookingSummariesFunction fetches from the API through three stages. First CallbackDispatcher with tag 13 runs on success; per the variable name, it clears local data. Then a fallback stage takes the entity and repository. Last, BookingErrorHandler, wrapped in RemoteConfigCallbackAdapter, turns an error-carrying response into a failed Single. The comments and variable names say what each stage is meant to do, but the classes they call are t_2, o0_2 and x_2, whose meaning is unclear. Going by the variable names and how the stages are used, they are SingleDoOnSuccess, SingleResumeNext and SingleFlatMap.

I'll refer to those classes by their proper names and leave the arguments, order and callbacks as they are, so behaviour should not change. The same short names appear in other places, for example TaggedDispatcher, DatePickerViewModel and DefaultMeldeTixSource. Those need the same renaming, along with their imports, so that every reference resolves to one set of class names. A test should check that a successful API response still runs the clear-local callback, that an error falls through to the resume path, and that an error-carrying response still ends as a failed Single.